Screens reached from the navigation drawer don't show a title in the toolbar that matches the drawer entry the user tapped. Each such screen should show its drawer item's title, so people can tell where they are and the labels stay consistent.

Right now NavigationActivity's onCreate finds the toolbar, calls setSupportActionBar, then sets up the drawer. getNavigationItem() is used only to decide which drawer entry is checked, and UNKNOWN checks none. The toolbar title is whatever each activity supplies itself, which probably drifts from the drawer labels. Because every drawer screen already declares its NavigationItem, the base class can set the title from that item's titleRes right after setSupportActionBar. That is better than having each subclass call setTitle. I'll also widen the javadoc on getNavigationItem() so it says the item supplies the title as well.

titleRes is -1 for items without a title, UNKNOWN probably among them. For those I skip setTitle so the activity keeps its existing title. Subclasses that set their own title later in onCreate still win. The other changes are adding titleRes to NavigationItem and removing any per-activity setTitle calls that now duplicate this. A test should check that a drawer activity's title equals its item's string, and that an UNKNOWN screen's title is left unchanged.